The password-reset request works without a real account behind it. The test server only records an outgoing reset mail, so any address seems to work. A reset should be tied to a registered account, and the reset state should be kept on that account, so that tests reflect how a real backend behaves.

Right now the forgot-password test types "ada@example.com", sends, waits for the route back to "login", and then checks that the single captured request from resets() has a body containing the address. Nothing needs the account to exist. The check only proves that a mail request went out, not that the server tied a reset to a user. The test server is probably being changed so that a reset request looks up the account and stores a reset token on it. So the test has to register Ada first, through ProgramStart.server.accounts.addAccount with an email, password and names, before it taps LOGIN.

I'd rather assert on the server's account state than keep inspecting request bodies. The account's state is what later steps, such as following a reset link, would depend on. The new check looks up the account by email, asserts it is non-null, and asserts it has "reset_token". The validation path for invalid addresses and the screen closing back to "login" stay as they are. Other tests that request resets may also need an account registered first, and that still needs a look.